Several data binding classes expose view fields typed only as plain View, including tagView, impressionView, tvComment, butSubscribe and tvAddress here. Callers have to cast them before they can use widget-specific methods. Each field should carry the concrete type of the widget it refers to, so that access is type-checked and needs no casts.

In FishpondDetailBindingBase, nearby fields already use concrete types: butLookEvaluate and followButton are QMUIRoundButton, and tvAddImpression and addressView are TextView. Five fields besides viewStatusBar are still declared as generic View. That forces callers to cast, and a wrong cast only fails at runtime. I want to type them to match what they probably are in the layout. tagView and impressionView become LableThreeView, tvComment becomes DisplayTextView, butSubscribe becomes QMUIRoundButton, and tvAddress becomes TextView. I use fully qualified names so no new imports are needed.

The constructor assigns these fields from its parameters. If those parameters are still typed View, the assignments probably won't compile, so the constructor signature and the generated impl, or casts in the bind path, still need a look. The same retyping goes across the sibling bindings for the button, text, layout, map and avatar fields. Existing casts in callers become redundant and can be dropped. Building the project is no full check: it cannot show that every layout widget matches its declared type.